In the friend-invite list, when an accept or reject request fails with one of the "already handled" reply codes, the row's text is updated, but the message's status is kept in step by hand in each failure callback. The same three-way mapping from error code to status is copied into two places, next to the code that picks the text. That duplication can drift. If that happens, getView later redraws a row whose status no longer matches what the user was just shown. The text and the stored status for a reply code should always be set together, from a single place.

Right now mas(err_no, v) handles the display side. For 3025, 3026 and 3028 it hides the invite buttons and writes the matching status text. Separately, both onFailure callbacks (the accept path and the reject path) call mas and then repeat an if/else chain that maps 3025 to status 2, 3026 to 3 and 3028 to 1. The comment in the first callback admits that this chain only exists to mirror what mas displayed, so getView draws the same thing again later. Two copies of that mapping, kept away from the switch that chooses the text, is exactly how the row and the model get out of sync.

I'll pass the InviteMessage into mas and set the status inside the same switch cases that set the text. The code-to-status mapping then sits in exactly one place, beside the text it has to match. Both callbacks become a single mas(errNo, v, msg) call. I could pull the chain into its own helper instead, but that still leaves two switches over the same codes that have to agree, so folding it into mas is tighter. Codes with no status today must stay that way: 0, 3022, 3023 and the default case do not touch msg. mas is public, so any other callers would need the extra argument. That still needs a look across the project. I'll also update the doc comment so it says mas now changes msg's status as well as the view.

A test should drive each failure path with 3025, 3026 and 3028. It should check that the text and msg.getStatus() come out as 2, 3 and 1 respectively. It should also check that the other codes leave the status unchanged, and that getView's redraw agrees with what was displayed.